In the language-swap animation, the variables for the left-hand text are misnamed: the one called "left out" holds the slide-in-left animation and the one called "left in" holds the slide-out-left one. Readers of the code get the wrong idea of what plays. The names should match their animations, and the left side should read the same way as the right side.

When the swap button is pressed, the code rotates rotateView and then loads four slide animations. For the right-hand text the names match the resources, and secondLanguageText starts the out animation and then the in animation. For the left-hand text the two names are crossed. firstLanguageText starts the variable called in and then the one called out. Because of the crossed names, it actually starts slide-out-left and then slide-in-left. So the visible order is already correct, but the code says the opposite of what it does.

I will swap the two left-hand names so each one matches the resource it loads, and swap the two startAnimation calls so the left side starts out, then in, like the right side. The same two resources still run in the same order, so I expect no visible change; this only makes the code read correctly. I considered swapping the resource IDs instead. That would have reversed the actual animation order, which is not what I want. No other code needs to change. A test, if added, should check that the animation last started on firstLanguageText is the one loaded from anim_slide_in_left.